The recharge record screen crashes when the server's error message carries a code but no text, such as "303" on its own. It should treat that message like any other unreadable one and fall back to the generic error instead of bringing the app down.

When `getRecharge_Log` throws `MyException`, the handler reads the message as "code:text". Null or empty messages are skipped, and `PatternSyntaxException` and `NumberFormatException` are caught, so those cases fall through to the default code 100. A message with no text part is not covered. The parsing probably splits on the colon and reads the second element. For "303", and also for "303:" because Java's split drops trailing empty strings, that gives a one-element array. Indexing into it throws `ArrayIndexOutOfBoundsException`. Nothing catches it, so the background load crashes.

I'll add a catch for `ArrayIndexOutOfBoundsException` beside the existing ones and update the comment to list this case. I could add an explicit length check on the split result instead, but a parallel catch clause matches the way the block already handles bad input and keeps the fallback in one place. I still need to check whether any field is assigned before the bad index is read, so that a half-parsed code does not leak through. Tests should cover "303", "303:", "303:text", "abc:text", null and "". Every malformed case should end at code 100, and only "303:text" should yield 303.